In the fast-filter adapter's bind code, the local holding whether a filter is checked has an unreadable name, isItfiF, which hides its meaning. Sibling classes have similar misleading names. We want clearer names so the binding logic is easier to follow, with behaviour unchanged.

In onBindViewHolder, FastFilterItemsRA reads fastFilterItems.get(filters[j]) into a Boolean and passes it to holder.filterItem.setChecked. The variable is called isItfiF, which is unclear. It is just the filter's selected state, so I am renaming it to isSelected. This is a pure rename. Behaviour stays the same, including the existing comment's point that unboxing throws a NullPointerException when the map has no entry for the key. I am not guarding that null here because this is a naming cleanup, not a fix.

The same pass renames similar misleading locals elsewhere: fade becomes slide where it holds a Slide transition, activityName becomes action in TastedDBHandler, and messageeT becomes messageFormat. A comment that cites line 163 now says "below" instead, since a line number goes stale. No test should change, because behaviour is identical. A compile check and the existing binding tests are enough.